In SellJobsTest, two tests, putsAHoldingOnSaleAndStopsTheSale and aPriceBelowOneCanBeTyped, each repeat the same five steps to reach the holdings screen of 星辰一号. They log in as the resident, open the rights list, wait for ¥20, tap the hold-detail button and await the next activity. The two copies can drift apart, and each test is harder to read. The tests should share one way of reaching that screen and behave exactly as they do today.

Both tests open the holdings screen the same way. They call loginResident with "13800138000" and start AssetsRightsActivity with an empty Intent. Then they wait for "¥20", tap R.id.btn_hold_detail in the row of rv_pager_view that contains "¥20", and call Host.awaitNext("the holdings of 星辰一号"). Only after that do the tests diverge. The first asserts that the activity is a HoldDetailListActivity, and both then tap btn_to_sell on the row for "4001aa11". Keeping this setup in two places means a change to the login number, the row text or the await label has to be made twice. I'll move it into a private static helper, openHoldings, that returns the awaited Activity, with a short comment saying that resident 2001 opens the holdings of 星辰一号.

I'm not using a JUnit @Before method because the setup ends by producing a value the tests need. A field set in @Before would also run for every other test in the class, and the other tests may not want this login and navigation. I leave the class assertion in the first test rather than the helper, so the helper does one thing and the second test behaves as it does now. This is a pure refactor. The order of steps and the strings stay the same, so both tests should pass or fail exactly as they do today, and no new test is needed.